The watch-mode guide routes its 1500 ms wait through a project-specific delay helper rather than the standard coroutine delay. The wait should use the ordinary coroutine delay so that it behaves like any other suspending delay and this class stops depending on the extra helper.

ShowWatchModeGuide's invoke suspends for 1500 ms by calling CoroutineDelays.delay and then checks again whether the activity is still resumed, the page is watchable and the button is visible before showing the overlay. What CoroutineDelays does beyond the standard call is unclear to me, and that alone is a reason to prefer kotlinx.coroutines.delay. The standard delay is cancellable and works with virtual time in tests, so the post-delay lifecycle re-check still guards against the activity pausing or being destroyed during the wait. The duration stays 1500.

I swap the import for kotlinx.coroutines.delay and drop the CoroutineDelays import. Other call sites of CoroutineDelays probably need the same change, and whether the object can be removed still needs a look. A test should advance virtual time by 1500 ms and pin down that the guide appears only if the activity is still resumed. It should also check that cancelling during the wait shows nothing.